The gallery's image scan breaks when MediaStore returns a row with no file path, which some devices and providers do. One bad row should not stop the gallery from loading. Rows without a path should be skipped, and every other image should still show.

The cursor loop in the ViewModel reads the DATA column with `getString` and calls `path.endsWith(".gif")` straight away. `getString` hands Kotlin a platform type, so a null in that column passes the compiler. At runtime it throws a NullPointerException inside the scan, and the images that come after it are probably lost too. The loop already skips rows by condition: gif paths, and folder columns that are not `FIELD_TYPE_STRING`. So the natural fix is one more guard in that same `if`: `path != null` goes first, so the `endsWith` call never sees a null.

I could instead add `DATA IS NOT NULL` to the query's selection. But the folder-type check already lives in the loop, and keeping every skip rule in one place is easier to read. I'll update the comment above the condition so it lists the new skip. A test should put a row with a null DATA column among normal rows. It should check that the scan finishes and that the other images all still appear in their folders.